With the elastic buffer, a one-byte message that is the first in a memory quantum gets sent twice when the next message does not fit and spills into a new quantum. The peer sees a duplicated byte. Each message must be delivered exactly once.

In incompleteOffsetAndLength, the code reads the last entry of msgEndings and uses lastCompleteEnd == 0 to mean "no complete message yet". An entry records where a message ends, so a one-byte message written at the very start of the quantum also records an end of 0. The two cases then collide. For "a" followed by a partly written longer message, the code returns offset 0 and length position, so the incomplete region swallows the already complete "a". That region is probably what gets carried into the new quantum, which is how "a" is delivered twice.

The unambiguous signal is msgEndingsPos, the count of recorded endings. I base both the offset and the length test on msgEndingsPos == 0 and leave the arithmetic alone. With at least one ending, offset stays lastCompleteEnd + 1 and length stays position - lastCompleteEnd - 1, as before. A test should set quantumsize=16, send "a", then 26 'b's so that the send overflows, then "c". It should assert the peer receives exactly "a", the b's and "c", with no duplicate.